Click handling in our data-binding classes is split across several copies of the same per-view click listener, each under a different package and name: app.click.OnClickListener, app.callback.ClickListener, app.listeners.ClickListener, click.ClickListener. The dialog buttons binding still uses its own copy, with a callback method named _internalCallbackOnClick. We want one shared click listener that every binding, including this one, implements in the same way. That stops the copies drifting apart and makes the generated-style bindings readable.

DialogButtonsBinding implements app.click.OnClickListener.Listener. In its constructor it creates two listeners, mCallback12 with source id 1 and mCallback13 with source id 2. Its override of _internalCallbackOnClick switches on the source id to decide which button's expression to run against the view model. The other bindings, such as CardMenuBinding, MainLayoutBinding, EmptyStateBindingImpl and SelectableCardBindingImpl, are moving to the single callback.ClickListener. That class's nested ClickCallback interface declares onClick(int sourceId), and its Listener interface extends ClickCallback so that bindings written against ".Listener" still fit. If this binding stays on the old class, one duplicate survives only for it. So I switch the import, the implemented interface, the field types and the constructor calls to ClickListener, and rename the override to onClick.

The source ids, the field names and the switch body stay as they are. Only the entry point's name changes, so button 1 and button 2 should still reach the same branches. It is hard to miss a rename here, because the @Override annotation is what catches a stale _internalCallbackOnClick. Compilation is the first check. Beyond that, a useful test clicks each bound button, mboundView2 and the other one, and confirms that its source id goes to the expected view-model call. After that, the old listener classes can probably go once nothing else references them, but that still needs a project-wide search.